On devices where the library runs its own scan cycles over the older LE scan, a scan cycle can get stuck when the OS refuses to start the scan, for example because the app lacks the scan permission. The background cycle should then fail cleanly: the failure is logged, the wake lock is released and the scanner is left able to try again. Today the wake lock can stay held and later startScan calls never reach the OS, so one refusal drains battery and silently disables scanning until the process restarts. This needs a fix and a regression test.

In JbBluetoothLeScannerCompat the background scan cycle is a Runnable. It calls startLeScan() and sets the scan clock's millis per cycle to activeMillis. Only after that does it enter a try whose catch logs "Exception in background ScanCycle" and whose finally calls stopLeScan() and activeScanEnd(). The comment on that finally says it exists so the OS scan stops, the wake lock is released and the flag clears, even on an exception or interrupt. But startLeScan() sits outside the try. When the adapter throws, for instance a SecurityException because the scan permission is missing, the finally never runs. The wake lock taken for the cycle stays held, and the active-scan flag probably stays set. The next startScan then treats a cycle as already running and never calls the OS again.

The fix is to move startLeScan() and the setMillisPerScanCycle call inside the existing try. A failure to start then goes through the same catch and finally as any other failure. I could instead wrap startLeScan() in its own try and return early, but that would repeat the stopLeScan()/activeScanEnd() cleanup in a second place, and the two could drift apart. The finally is already the single place that owns the end of a cycle. I'll update its comment to say it also covers an OS scan that fails to start. Moving the clock call in as well means a cycle that never started does not set the active cycle length. That seems right, though I should check that nothing reads it expecting it to be set.

One edge case is that stopLeScan() will now run for a scan that never began. I still need to check that it tolerates this and does not throw from inside the finally, because a throw there would skip activeScanEnd() and bring the leak back. The catch takes Exception, so a SecurityException from the adapter is logged rather than escaping the executor thread.

For the test I'll add a Robolectric shadow of BluetoothAdapter, extending ShadowBluetoothAdapter, whose startLeScan counts calls in a static AtomicInteger and throws SecurityException. I'll apply it with @Config on a single test and reset the counter at the start. The scanner comes from BluetoothLeScannerCompatProvider with the native-API options off, so the library's own cycles run over the older LE scan. The test starts a scan and waits for one refusal and for ShadowPowerManager's latest wake lock to be released. It then starts a second scan and waits for a second refusal.

The cycle runs on a background thread, so a small waitUntil helper polls up to 100 times with 20 ms sleeps. It does not fail by itself. The real checks are the assertions that follow: exactly two refusals, and the latest wake lock not held. Two refusals prove the second startScan actually reached the OS, which pins down that the flag cleared. The wake lock check pins down that the finally ran. Before the fix, the first wait would time out and the count and wake-lock assertions would fail. That requires a new static import for assertFalse and new imports for the Robolectric annotations.